When I edit a schedule and press save without choosing an action, or when another check fails, the old schedule is deleted anyway and nothing replaces it. Saving an edit should remove the old schedule only when the new one is actually posted, so an incomplete edit never loses a schedule.

In the save handler of ScheduleFragment, once jsonObject has both "h" and "d", the code calls confirmDeleteSchedule(ment, Id, pos) right away. Only after that does it read groupaction.getCheckedRadioButtonId() and check that it is not -1, with probably more checks further down before postSchecduleData runs. Any early exit in that chain still leaves the old schedule deleted. The problem is simply the order: the delete runs before we know whether the replacement will be sent.

I'll move the confirmDeleteSchedule call to sit right beside postSchecduleData, after requestschObj is copied from jsonObject and before alertDialog.dismiss(). That ties the delete to the post. I am not adding a rollback after a failed delete, because moving one call already fixes the order. I still need to check whether confirmDeleteSchedule shows its own dialog or works asynchronously, since then the delete and post could finish in either order. A test should edit a schedule with no action selected and check that the old one is still there. It should also save a complete edit and check that the old schedule is deleted and the new one is posted.